In the comment list, pulling to load more past the last page shows a "no data" toast, but the page counter has already moved on. Each further pull asks for an even later page. If new comments arrive later, the next pull skips the pages in between and those comments never appear. The same happens when a load-more request fails. The page index should only advance when a page actually comes back with rows, so that repeated pulls at the end keep asking for the same next page. Refreshing should still start again from the first page.

Right now `onLoadmore` increments `mPageNum` before calling `getComments`, and that same field is sent as the page. In `getCommentList`, an empty result with `mPageNum > 0` only shows the `no_data` toast. The counter is never rolled back. Every pull at the end of the list pushes the index one further. A failed request leaves it advanced too. A later successful pull then skips pages. The cause is that one field plays two roles: the page being requested and the last page the list actually shows.

I'll split those roles. `mPageNum` becomes the last page shown, and `mRequestPage` is what goes into `setPage`. `onLoadmore` sets `mRequestPage = mPageNum + 1`. The empty-page checks in `getCommentList` test `mRequestPage`, since they are asking whether the requested page was the first. Only the branch that appends rows copies `mRequestPage` into `mPageNum`. `onRefresh` resets both to 0. I could instead decrement `mPageNum` when an empty page comes back. But that misses the error path, and the branch checks would then read a value that is changing under them. Keeping the two numbers separate is simpler to reason about.

Edge cases. An empty first page still shows `comment_empty` and leaves `mPageNum` at 0. Repeated pulls at the end keep requesting `mPageNum + 1`. After an error, the next pull retries the same page. The reply list and the active topic list have the same increment-before-request pattern, so they get the identical split. In the topic list, an empty first page goes through the else branch and just commits 0. A test should load page 0, then make two load-more pulls that return empty, then one that returns rows. It should assert that the last request carried page 1 and that the rows were appended. It should also check that a refresh sends page 0 again.